After the user leaves the show home screen and comes back, it does not show the last state it had; it should show that state again on return. The loaded content model has also changed: the header and footer fields have new names, and there is a new loading state. The view model needs to follow both, so that the title, the summary visibility and the empty-state analytics keep working.

Today `handleState` stores the new state in `currentState`. For loaded content it sets `loadingState` to true and takes the title from `content.footer.title`. It shows the summary when `content.header.description` is non-empty. It calls `analyticsManager.logErrorEmptyStateEvent` only when both `description` and `videoUrl` are empty. `ShowHomeDefault` does nothing. The content model these reads depend on is being reshaped, and the screen bindings are changing along with it. So the reads move to `footer.showSynopsis` for the title, `header.tileSubtitle` for summary visibility, and `tileSubtitle` together with `header.title` for the empty-state check. A `ShowHomeLoading` state also appears. The `when` has to handle it, and for now it should do nothing, like `ShowHomeDefault`.

For returning to the screen, I add a public method that calls `handleState(currentState)`. This re-applies what the view model already holds. Calling `observeState` again would probably set up a second subscription and go back to the source. One thing to check: the LiveData writes use `setValueIfChanged`, so a re-apply with the same values may not notify observers. The screen code should probably re-read the current values on return rather than wait for a change. Re-applying a loaded state also runs the empty-state check again, which can log the analytics event a second time. That needs a look. Tests should check that the title and summary visibility come from the new fields. They should check that the empty-state event fires only when both `tileSubtitle` and `title` are empty. They should check that the loading state changes nothing. They should also cover what re-applying does with the loaded state and with the default state.